The login success callback in WelcomeFragment creates a map that is never used, and the file imports HashMap and Map only to support it. This dead code is misleading to readers and triggers unused-variable warnings. The callback should do only the work it really needs.

In WelcomeFragment, the onSucess(Usr usr) callback starts by building a Map<String, String> called result from a new HashMap. After that it saves login_name and login_pass through StorageUtils.saveSharedPreference and passes the user to UsrConfig.setLoginUsr. Nothing reads result, at least in the part of the callback I have here, so the allocation is probably left over from an earlier plan to gather response data. I will still search the rest of the method to be sure nothing refers to it. Once that map goes, java.util.HashMap and java.util.Map have no other users in the file, so I will remove both imports too and avoid new lint warnings.

I could have given the map a use, but nothing asks for one, so deleting it is the right choice. Behaviour stays the same. Credentials are still saved and the user is still set. A test should check that after a successful login, the stored login_name and login_pass preferences and the configured login user are as before.